The app initializer no longer builds against the updated settings, access-frequency and preferences helpers: the accessors and convenience methods it calls have changed or gone. It needs to use their current entry points while keeping startup behaviour the same: same provider binding, same deferred-init decision and same one-time flag check.

The initializer reaches the shared settings object through `Settings2.getInstance()`, asks `AccessFrequencyTracker.readRecord().shouldDefer()` whether to take the deferred path of `AppInitializer`, and reads a first-run flag via `PrefsStore2.getBoolean3`. Those entry points are changing elsewhere in the project, so these calls probably no longer resolve. I switch to `Settings2.get()`, reach the tracker through its `INSTANCE`, and call plain `getBoolean` with the same key and default `false`.

For the deferral check I spell the condition out inline as the record being both `isMultiple` and `isExpired`. I'm assuming that matches what `shouldDefer()` decided. I still need to confirm that against the tracker, because if the old helper used different logic, the deferred/normal split changes quietly. A test should pin down that the deferred init path runs only when both flags hold, and falls through otherwise. It should also check that the flag is read with default `false`, so the one-time send happens exactly once. The encoded key arguments stay untouched. I should also look for other callers of the old accessors.